In the multi-spec SKU price dialog, typing a retail price that is not a valid number crashes the screen instead of showing an error. Also, after a large valid price is confirmed, submitting can fail. Invalid input should get a clear message, and any confirmed price should submit cleanly.

In the confirm handler, after the empty check, the code calls Float.parseFloat(input) with no guard. Input such as a lone decimal point or stray characters throws NumberFormatException, which nothing catches. I will catch it, show "您输入的金额不合法,请重新输入", and return before the range check, the same early-return pattern the empty and out-of-range checks use. The dialog then stays open so the user can fix the value.

The second issue is priceEdit. The comment says submit parses the hidden edit, yet it gets MoneyFormatter.formatGroupedPrice(cents), which probably adds grouping separators that a plain parse rejects. priceText can keep the grouped display. priceEdit should hold String.valueOf(price) instead. A float can print in exponent form when it is very large, but the min/max bounds probably rule that out, which is worth a quick check. Tests should check that malformed input shows the toast and does not crash, and that a confirmed price over a thousand leaves priceEdit holding text the submit path can parse.